The activity that shows more apps, and its dialogs, has compiler and lint warnings about leftover clutter. It builds a linear layout manager that is never used, because the recycler gets a three-column staggered grid instead. It also casts the results of findViewById to Button and TextView, which is redundant. The same kind of noise runs through the other activities. I want these warnings gone with no change in behaviour, so that the code is easier to read and real warnings stand out.

In setupRecycler the code creates mLayoutManager as a LinearLayoutManager and then never uses it. The very next statement gives appsRecycler a StaggeredGridLayoutManager with three vertical columns. The local is dead code, and it is misleading, because a reader might think a list layout is involved. Deleting it also leaves the LinearLayoutManager import unused, so that import goes too. The RecyclerView and StaggeredGridLayoutManager imports are still needed and stay.

In both dialog methods, the one asking about more apps and the one asking about sharing, the results of dialog.findViewById are cast to Button or TextView. Dialog.findViewById returns a generic T that extends View on current API levels, so the target type is inferred and the casts are redundant. I drop them and do not change the variable types. btnhome and dialogText in the first dialog already have no casts, which confirms the pattern compiles here. The same sweep applies to the other activities. There I also replace fully qualified ImageLoader and PhotoView references with imports and remove redundant float casts where the arithmetic already yields float or the assignment widens it to float anyway.

The point is readability. Nothing visible should change: same grid, same dialog texts, same button wiring. The only risk is a compile error if the minimum SDK or Dialog type doesn't provide the generic findViewById, so the build has to compile cleanly. No new test is needed beyond that. If anything, a smoke check that the more-apps grid still shows three columns and both dialogs still respond to Yes and No would confirm the behaviour is unchanged.